The feed search worker leaks threads. Each time a search request gets a 403 or throws an IOException, a new three-thread pool is created to run the retry, and that pool is never released. Repeated failures keep piling up idle threads. Each pool should release its threads once the retry finishes.

In FeedSearchWorker, both the 403 branch and the IOException catch call Executors.newFixedThreadPool(3). The result is typed as a plain Executor, and one FetchRetryTask is submitted to it. A fixed pool's core threads never time out, so each failure leaves up to three parked threads alive for the life of the process. The stray Executors.newSingleThreadExecutor() and Handler(Looper.getMainLooper()) calls discard their results. They probably do nothing useful, but I'll leave them alone to keep this change narrow.

The smallest fix is to type the pool as ExecutorService, which needs the import, and call shutdown() right after execute(). shutdown() still runs the task already submitted, then lets the workers exit. I'm not choosing shutdownNow(), because it would interrupt the retry. The same leak pattern exists in FeedSyncWorker and FeedPeriodicSyncWorker, and they need the same fix. A test should check that a 403 or IOException still triggers exactly one retry and that the executor ends up terminated.